On the rooting screen, the simulated progress sequence keeps running after the user leaves. Pressing back does not stop the timed steps, which run at 1, 4, 6, 12, 15, 24, 28, 32 and 36 seconds. They go on updating the download view, toggling the progress texts and buttons, and at the end may try to show the interstitial ad, all on a screen that is already finishing or gone. Leaving the screen with back, or having it destroyed, should stop every remaining step so nothing fires afterwards and no ad appears once the user has left.

Today onCreate schedules the whole fake rooting sequence by creating a fresh anonymous Handler for every step: one plain post that starts the intro, then postDelayed calls at 1000, 4000, 6000, 12000, 15000, 24000, 28000, 32000 and 36000 ms. Every delay counts from onCreate, all on the main thread. No reference to any of those handlers is kept. So nothing can cancel them later. onBackPressed only calls super, and onDestroy only calls super and finish(). The queued runnables outlive the activity. They call setProgress and success on mElasticDownloadView, flip visibilities on the progress views and buttons, and in the last step check mInterstitialAd.isLoaded(), probably to show the ad after the user has already left.

Once every step is posted through one handler, I can cancel them all at once. I need one Handler that all of them share, held in a field, and then call removeCallbacksAndMessages(null) on it. A null token clears every pending callback and message on that handler. The field is set up when the activity is built on the main thread, so it binds to the main looper, as the per-call handlers did. Timing and order stay the same. Only the target handler changes.

I considered other ways. I could keep a reference to each Runnable and call removeCallbacks on each one. That means ten fields and ten calls, and it is easy to miss a step when someone adds one. I could also add an "is leaving" flag and check it in every run method. That touches every runnable and still leaves the messages in the queue holding the activity. A single shared handler with a blanket removal is the smallest change and covers future steps for free.

I cancel in both onBackPressed and onDestroy. super.onBackPressed finishes the activity, but destruction comes later, and a step could fire in that gap. Cancelling right after super.onBackPressed closes that gap. onDestroy covers the other ways the screen can go away, such as the system tearing it down or finish being called from somewhere else. A second call to removeCallbacksAndMessages does no harm. I keep the existing finish() in onDestroy as it is. The immediate post that starts the intro is also on the shared handler. So a back press before it runs cancels it too, which fits what we want.

The test should build the activity with Robolectric, press back at once, then move the main looper's clock past the last step, at least 36 seconds. It should then assert that mElasticDownloadView's progress is still 0, so none of the setProgress steps ran. It should also assert that mInterstitialAd.isLoaded() is still true, which probably means the final step never used the ad. This fits into the existing back-key test for the scan and result screens. That test needs a clock advance of 36 seconds instead of a plain idle, so that the delayed steps would really come due if they were still queued.